The fields on the main game canvas that hold its helper objects have names that say nothing true about those objects. The key input handler sits in a field called pageSave, the menu and HUD renderer in pageMessage, the fishing mini-games in pageShop, and the save serializer in pageLogo. Code that calls through the canvas is hard to follow, because a call reads as if it goes to a save page, a shop or a logo. I want each of these fields named for what its object actually does, with no change to behaviour, including in the tests that reach them.

The canvas builds fifteen helper objects as public fields at construction time, before midlet, display and textTable exist. Nearly all are named page-something: pageMenu, pageStats, pageHelp, pageHud, pageSave, pageOptions, pageEnding, pageMessage, pageStage, pageBonus, pageRank, pageShop, pageLogo and pageSub. Only touchInput is named for its job. The calls show how far off the names are. pageSave.loadCatalogUrl and pageSave.initActionCodes, and in GameScreen pageSave.stepWithinRange and runRequestedAction, all belong to a KeyInputHandler. pageLogo.isDaylightSaving and readLanguage belong to a SaveGameSerializer. pageOptions.loadIsland, drawGround and drawObjects are island map work. pageShop.lineGameFrame and netGameFrame are the fishing games. Someone reading paintFrame has to keep a private list of what each page really holds.

I will rename the fields after what they do. pageMenu becomes playerActions, pageStats playerMovement, pageHelp tileAnimator, pageHud screenUpdater, pageSave keyInput, pageOptions islandMap, pageEnding spawner (it draws creatures and ticks them), pageMessage menuRenderer, pageStage screenPainter, pageBonus huntingGame, pageRank throwingGame, pageShop fishingGames, pageLogo saveSerializer and pageSub figureRenderer. Several class names are also misleading: OptionScreen does island work, EndingScreen handles creatures, and GameScreen drives updates. Renaming classes too would be tempting, but it touches file names and every type reference in the project, so I keep to the field names. That fixes the call sites, which are what people read, and the class renames can follow on their own later.

This is a pure rename. The initialization order stays as it is, every object keeps its type, and the comment warning that the constructors must not use midlet, display or textTable still holds word for word. The long comment inside the minigameKind switch names pageShop, so I update it to the new name. Otherwise it would point to a field that no longer exists.

Because the fields are public, every other class that reaches through game. has to change with them. GameScreen calls playerActions, islandMap, spawner, tileAnimator, menuRenderer and keyInput in tick and updateState. KeyInputHandler calls screenPainter, screenUpdater and menuRenderer in its main menu and options code. The other page classes probably cross-reference each other through the canvas the same way. Each of those files needs a full sweep, and the compiler will catch any access I miss.

The tests are the less obvious edge. MiniGameJobsTest reads g.pageShop and g.pageRank directly, and those are compile errors that I can fix to fishingGames and throwingGame. The same test also reads fields by string through helpers like num, flag, get and set. The ones visible here, such as fishX, hooked, rounds and random, are fields of MiniGame and ShooterScreen, not of the canvas, so they are unaffected. Still, any test or helper that looks up a canvas field by its old string name would only fail at runtime. I need to search the test code for quoted page names before I call this done.

Nothing should behave differently afterwards, so no new test is needed. The existing suite should compile against the new names and pass unchanged. The mini-game tests matter most here, because they drive the fishing, throwing and aiming games through the renamed fields and catch any field wired to the wrong object. A final search of the project for each old identifier should turn up nothing.